The "switch to student performance" EventBus message is identified by a bare 8004 that is repeated in the two total-performance fragments that post it and in StudentPerformanceFragment, which handles it. Senders and receiver should share one named identifier, so the code reads clearly and cannot drift out of sync.

Today, when a person is tapped in NewTotalPerformanceFragment, it takes the IntegralData for that position and posts an EventBusMsg whose code is 8004, carrying data.getId(). TotalPerformanceFragment posts the same literal, and StudentPerformanceFragment's onEvent switch matches case 8004 to open a CumulationFragment. Nothing ties these three numbers together. Changing one of them would quietly break the handoff with no error.

I'll put a named constant in the Constants utility class and use it in all three places. The handler uses it as a switch case label, so it has to be a compile-time constant: a static final int, not a computed value or an enum. Its value stays 8004, so any subscriber I haven't touched keeps working. Still, I should search the project for other uses of 8004 in EventBusMsg and convert them too. Behaviour should not change: tapping a person still switches to that student's cumulative view with the same id.